Child-view lookups for view bindings go through several helpers with different names and packages. This adapter uses ViewFinder. Other classes use a differently packaged ViewFinder, a ServiceLocator, or ViewLookup.findById, even though each performs the same "find required child by id, else report the missing resource" step. The scattering makes binding code harder to read and keep consistent. I want every binding-style lookup in SetWpSuccessAdapter to use the one shared lookup helper the rest of the codebase is moving to, with no change to which views are required or how a missing view is reported.

In SetWpSuccessAdapter, the native-ad holder branch inflates a CardView layout. It then looks up children one at a time through ViewFinder.findChildViewById: headline, action button, body, icon, the NativeAdView, and then a CardView and an ImageView that are only checked for presence. Before each lookup it updates missingId, so whichever lookup fails first names its id in the exception. The type-19 branch needs only the ad FrameLayout and throws a NullPointerException naming that resource if it is missing.

The problem is not behavioural. This file imports ViewFinder from viewutil, while IntroduceActivity imports a ViewFinder from viewfinder. CardNativeAdRenderer2 goes through di.ServiceLocator and AppCompatAdBinder through viewlookup.ViewLookup. The other files are moving to util.ViewBindings.findChildViewById, so this adapter should move with them. I'll swap the import and call sites rather than add a local wrapper or keep ViewFinder as an alias, because a wrapper would preserve the fragmentation this cleanup is meant to remove. The call signature stays the same, id first and then the parent view, and the results keep their nullable casts. CardNativeAdRenderer2 passes an explicit <View> type argument. Here I can probably rely on inference as IntroduceActivity does, but I need to confirm this compiles against ViewBindings' generic signature.

The ordering of missingId assignments, the casts, the u1_2 binding construction and the exception text all stay exactly as they are. One edge case needs a look: ViewBindings may search only direct children or do a recursive search, which the old ViewFinder may not match. If the scope differs, nested ids such as the second CardView could be found or missed differently. I'll check its implementation before relying on it. I also need to find any other callers of viewutil.ViewFinder so the old helper can be retired.

A test should inflate each adapter view type. It should assert that holders are created when every required child exists. It should also assert that removing a required child, such as the type-19 ad FrameLayout, still throws with that resource name.